When a repair request is raised from an object check during an inspection, it opens with no accounting object selected. Only the base inspection is carried over. The request should open already tied to the checked object, so the user does not have to pick it again.

Today the store factory dispatches `Result.ObjectCheckChanged(null)` when the create-repair intent is handled. It then publishes `Label.CreateRepair` with `CreateQuickTaskArguments(accountingObject = null, baseInspectionId = inspection.id)`. The check in progress already knows its object through `check.record`: its `accountingObjectId`, `name` and `inventoryNumber`. That information is thrown away. I'll build an `AccountingObjectDomain` from those record fields and pass it as the argument. The record carries no comment or repair flags, so those get neutral values: null comment, `marked = false`, `requiresRepair = false`. Fetching the full object instead would add a lookup to the flow. The create-repair screen probably only needs the id and title anyway, but that is worth a look. This needs the `AccountingObjectDomain` import.

The existing test already drives a full check. I'll extend it. It collects labels, opens the check for "ao-1" and waits for loading to finish, then fires `OnCreateRepairClicked`. It should assert that exactly one `CreateRepair` label arrives, carrying id "ao-1", title "Laptop" and the inspection id as the base.